The store's watch-video click listener refers to libGDX types by short, unclear package paths (com.badlogic.gdx.f.a.b.a and com.badlogic.gdx.f.a.c.e). That makes the code hard to read and maintain. It should use the readable scene2d Button and ClickListener names, matching the other listeners.

Today WatchVideoListener extends com.badlogic.gdx.f.a.c.e and keeps its row as type a, imported from com.badlogic.gdx.f.a.b.a. StorePanel passes it that row. Nobody can tell from those names that this is a click listener attached to a button. The same rename is happening across the other listeners, which now extend ClickListener. StorePanel is also moving to Button, Table, Label and Image, and its createItemRow now returns Button. So the listener's field and constructor parameter must become Button to keep the types matching.

I keep this purely a type rename. I change the superclass to ClickListener and the row type to Button, and leave the field names and constructor logic as they are. Method overrides in the body probably still carry short names. I need to check that they still override the right ClickListener methods after the rename. If I miss one, the click handler would silently stop firing. A useful check is that tapping the watch-video row still triggers its action.